The paywall page's displayed price and the Play Store purchase flow each decide on their own which subscription offer (base plan and/or offer id) a product resolves to. The two rules currently agree, but they are duplicated. If one is edited and the other is not, the page could show the price of one offer while the purchase buys another. The goal is a single rule for choosing the subscription offer, used by both pricing and purchasing, so the displayed price always matches what a purchase would charge.

Today PlayStorePaywallDelegate picks a subscription offer from productDetails.subscriptionOfferDetails with a when block. If both basePlanId and offerId are given, it requires both to match and does not fall back to a partial match. If only offerId is given, it matches on that. If only basePlanId is given, it matches on that. Otherwise it takes the first offer. It then returns that offer's offerToken. PriceDataExtractor has its own copy of the same branches and prices the offer's last pricing phase. The copies are logically equivalent now, but nothing keeps them in step. The header comment of the extractor claims it picks the same offer as the delegate, and that claim is only true by coincidence.

I'll pull the when block out into an internal top-level function, selectSubscriptionOffer, next to the delegate in the delegate package. It takes the offer list and the two optional ids and returns the chosen SubscriptionOfferDetails or null. The delegate calls it and reads offerToken. The extractor imports it and keeps its own early return on null. I'm returning the offer rather than the token because the extractor needs pricingPhases. A method on the delegate would not work, since the extractor is an object with no delegate instance. The branch-order note moves into the function's KDoc, and the extractor's header comment should name the shared function.

The behaviour of both callers stays the same, including null when a combined match fails. A test should cover each branch directly: a combined match that ignores an offer matching only one id, offerId only, basePlanId only, the first-offer fallback, and an empty list giving null.